Object definitions in this class do not behave consistently when a model is loaded, a sprite is fetched, or a transformed definition is resolved. A model loaded for one definition is looked up under one id but stored under another. Sprites go into a different cache from the one they are read back from. The variable that picks a transform comes from fields that do not match the check guarding it. The model loader is also handed the pixel buffer where the depth buffer belongs. Each method should read one id, check and cache under it, and feed the loader the right buffers.

Right now `getModel`, `getTransformed` and `getCachedSprite` each mix fields that should not be mixed. `getModel` treats `modelId` times an unclear constant as the sentinel and the file id. It looks the result up in `iconModelCache` by a scaled `iconSpriteId`, then inserts it into `modelCache` under a scaled `iconIndex`. A cache hit there can only be accidental, and a miss reloads from the archive every time. `getCachedSprite` has the same fault. It checks and peeks `spriteCache` with a scaled `modelId`, loads from `spriteArchive` with a scaled `iconSpriteId`, and stores into `iconModelCache`. `getTransformed` checks a scaled `modelId` but then reads the varbit through `varpIndex`. It checks `iconSpriteId` but then indexes `VarStore.cachedValues` by `iconIndex`.

The cause is the same in every case. Each method uses different fields for its guard, its lookup, its load and its store, and the constant multipliers make that hard to see. The fix is to pick one named field per concern and use it everywhere inside the method. For models that is `modelId2`, compared against -1 and used for the file id and both `modelCache` calls. For sprites it is `iconIndex`, checked with `< 0` and used for `spriteCache.get`, the archive load and `spriteCache.put`. For transforms, `varbitId` is checked first and passed to `VarbitLookup.getVarbitValue`. Otherwise `varpIndex` is checked and used to index `VarStore.values`. I could keep the multiplied forms and only realign which field each expression uses. But plain fields make the guard and the cache key visibly the same value, so I prefer them.

The loader call passes `PixelBuffers.pixelBuffer` twice. It should pass `pixelBuffer` and then `zBuffer`, which matches the fields nulled right after the call. Swapping in `zBuffer` is enough. I am leaving the nulling and the surrounding load flow alone.

Nothing outside this class changes, so `modelId2`, `varbitId`, `modelCache.get/put`, `spriteCache.get/put` and `VarStore.values` must already exist with these meanings. I still need to confirm each one, including that `modelCache` and `spriteCache` take the value first and the key second in `put`. Other edge cases stay as they are. A model id of -1 returns null. A negative icon index returns null. If both `varbitId` and `varpIndex` are -1, `index` stays -1 and the existing out-of-range fallback to the last entry applies. A varbit takes precedence over a varp when both are set.

Tests should pin down four things. Loading the same definition's model twice returns the identical cached instance, keyed by `modelId2`. The same holds for sprites keyed by `iconIndex`, and nothing leaks into `iconModelCache`. `getTransformed` reads the varbit when `varbitId` is set, and `VarStore.values[varpIndex]` only when it is not. The loader receives the depth buffer as its fourth argument, not a second copy of the pixel buffer.